The dashboard market list no longer builds, because the coin icon URL helper it calls as an extension on the currency code (baseCurrency.getCoinIconUrl()) is no longer available in that form. Other screens are being moved to the updated helper and APIs at the same time. The dashboard rows should again show each coin's icon for rising, falling and unchanged prices alike.

In DashboardMarketViewModel, each market entry becomes an Item.Data inside a when on price24hChange. The result is RateChange.Up when the change is above zero, RateChange.Down when it is below zero, and a neutral item otherwise. All three branches set iconUrl by calling getCoinIconUrl() as an extension on it.baseCurrency. That helper now takes the currency code as a plain argument. StakingViewModel is changing it.code.getCoinIconUrl() to getCoinIconUrl(it.code) in the same way, so this file has to follow.

The fix is to call getCoinIconUrl(it.baseCurrency) in each of the three branches. I could fold the three nearly identical Item.Data constructions into one, but that is a separate cleanup, so I leave the structure and only swap the call. The import for the helper probably needs a look too, since it may have moved or been renamed. The icon is rendered by DashboardMarketItemDataView, which now passes model.iconUrl to GlideImage as a lambda, so the field should stay a string URL. A test should check that all three branches build the same URL for a given base currency.